The shop detail screen never shows its loading spinner, either on first open or when switching between the all, good, middle, bad and picture comment tabs. The call button also misbehaves before the shop detail has arrived: the popup opens with stale text, and confirming dials a placeholder number. If a "load more" for any comment tab fails, that page seems to be skipped on the next attempt. The screen should show the spinner while loading, never offer or dial a number it does not have, and retry a failed page instead of jumping past it.

Right now every place that should start the spinner calls `loadingDialog.dismiss()`. That includes the end of initialisation, right after the `LoadingDialog` is built, and each branch of the comment tag listener, where the page counter goes back to 1 before `ApiRequests2.getComments` runs. So the dialog is never visible, and the `loadingDialog.cancel()` calls in the callbacks have nothing to close. The fix is to call `show()` in all six places. The callbacks already cancel it on success and failure.

Once the dialog really shows, every path that ends a request has to close it, or the user is left with a blocking spinner. One callback has an empty `onKickOut()`. If it is left that way, a kicked-out session would leave the dialog stuck open, so I am adding `loadingDialog.cancel()` there. The other callbacks' kick-out and error paths still need a look to confirm each one closes the dialog. The comment callbacks' `onFailure` handlers already call `cancel()`.

The call flow has two problems. When `shopDetail` is null, the click handler still shows `callPopup`, keeping whatever confirm text it had before. The `popup_confirm` branch then falls back to `PhoneUtils.call(this, "100 0000 0000")`, a made-up number. One option is to keep opening the popup with some "not available" text. I would rather not open it at all: without a detail there is nothing to call, and showing a dialog the user cannot use is worse than doing nothing. So the click handler breaks out early when `shopDetail` is null, and otherwise sets the confirm text from `getData().getPhone()` before showing the popup. The confirm branch keeps its null check but drops the fallback call, so a confirm without a detail does nothing.

For paging, each tab has its own counter: `allPage`, `goodPage`, `middlePage`, `badPage` and `picPage`. Today their `onFailure` handlers leave the counter alone; the comment on the all-comments one says so directly. The load-more path probably increments the counter before it makes the request. If so, a failure leaves the counter one ahead of what was actually loaded, and the next scroll asks for the page after the missing one. On failure I will step the counter back by one, but only when it is above 1. A failed first-page load, whether from a tab click or a refresh, would otherwise push the counter to 0 or below, and the tab-click branches already reset it to 1 anyway. I considered incrementing only on success instead, but that means finding and changing every load-more call site. Rolling back in the five failure handlers keeps the change in one spot per tab. It does assume the increment happens before the request, and I need to check that.

An edge case: failures on two tabs at once are independent, because each callback only touches its own counter. A late failure from a tab the user has left could still step that tab's counter back. That is harmless, since switching to a tab resets its counter to 1.

Tests should cover these points. The dialog is showing right after initialisation and after each tag selection. It is cancelled on kick-out. Clicking call before the detail loads shows no popup, and confirming dials nothing. After the detail loads, the popup shows the shop's phone number. A failed load-more on each tab leaves that tab's counter at its previous value, and a failed first-page load keeps it at 1.